The station DAO callback class is hard to follow. It implements an interface and returns values whose names (c_2, z_2, a_2.o, l_2.h0, x4.d_2) say nothing about what they are. That makes it unclear that it is a one-argument function returning Unit, that it closes a statement, lists non-null items, cancels a posted callback, or releases a lock. I want this class to be expressed in terms of the standard Kotlin and Android types it actually uses, so readers and tools can see what each branch does. Behaviour must stay the same.

StationDaoFunction switches on `kind` and handles four cases. Case 0 runs a statement on a connection and closes it, and on failure closes it through `f4.a_2.o` before rethrowing. Case 1 reads the list held in a state object, passes it through `P3.l_2.h0`, and registers lazy-list items with key, content-type and content providers. Case 2 removes a posted callback from `((p4.d_2) first).l`. The default case calls `a(null)` on an `x4.d_2`. Every branch returns `z_2.a`. From how these are used, `c4.c_2` is probably a one-argument function type and `z_2.a` the Unit instance. The helpers most likely mean close-with-suppressed-exception, filter-not-null, a Handler, and a Mutex unlock. Those meanings are what I want the code to state.

So the class implements `kotlin.jvm.functions.Function1`, its method becomes `invoke`, and the returns use `Unit.INSTANCE`. Closing goes through `AutoCloseableKt.closeFinally`, the list through `CollectionsKt.filterNotNull`, and the last branch calls `Mutex.unlock(null)`. The content-type and item providers use the clearer `app.pagesync` names `ItemContentType` and `StationItems`. The constructor arguments, including the `2` and `5` tags, stay as they are. I am not making every unclear name readable here: `V_2`, `D4.i_2`, `V.d_2` and `x.e_2` keep their current names.

Case 2 is the risky one. It now casts `first` straight to `android.os.Handler` and `second` to `Runnable`, instead of reading field `l` off a wrapper. Whoever builds the kind-2 instance must pass the Handler itself, and I still need to check that constructor site. Any caller that invoked the old method `a` must call `invoke` instead. Tests should check four things: each kind returns `Unit.INSTANCE`; kind 0 still closes the statement when execution throws; kind 2 removes exactly the posted runnable; the default kind unlocks the mutex.